The vocal-remove presenter tracks playback state with bare integers 0, 1, 2 and 3. These mean progress, stopped, finished and failed. The meanings live only in comments and in the reader's head. Anyone reading or changing the status listener has to guess what each number stands for, and a typo would compile silently. The default "finished" state and the reset in initialize should use the named play-status codes that belong with AudioPlayStatus. The behaviour and values must stay exactly as they are today, but the code should say what it means.

Right now `playStateCode` starts at 2 and `initialize()` sets it back to 2. The comments say this means "finished". The listener reads `playStatusInfo.statusCode` and switches on the literals 0 to 3. For each one it copies the same literal into `playStateCode` and calls `onPlayProgress`, `onPlayStopped`, `onPlayFinished` or `onPlayFailed` on the view if the view is non-null. Any other value leaves `playStateCode` untouched and notifies nobody. Nothing in the presenter ties those integers to the status entity that produces them, so the mapping is only a convention.

I want the codes defined once, next to `AudioPlayStatus`, as a nested `PlayStatusCode` holder with `PLAY_PROCESS`, `PLAY_STOP`, `PLAY_FINISH` and `PLAY_FAILED`. The presenter should refer to those names. An enum would be tidier, but `statusCode` is an int on the entity and `playStateCode` is a public int that callers of `getCurrentPlayStateCode` probably rely on. Changing either type would spread well beyond this cleanup. The switch needs compile-time constants as case labels, so the holder must use `public static final int` fields initialised with literals. An interface or a nested class with such fields both work. Static fields or values computed at runtime would not compile.

The values have to be exactly 0, 1, 2 and 3 in that order. The other side presumably sends those raw numbers, and any drift would silently route statuses to the wrong view callback. The default case is unchanged, so unknown codes are still ignored. The comment in `initialize()` still says "Resets to 2". That stays accurate, though I may reword it to name the constant.

Beyond adding the nested type to `AudioPlayStatus`, I should check whether other places in the project compare against these literals, such as the view or `getCurrentPlayStateCode` callers, and move them to the names too. A test should pin down that the four constants equal 0 to 3. It should also check that feeding each status into the listener produces the matching `playStateCode` and callback, and that `initialize()` leaves the state at `PLAY_FINISH`.